When a store is closed, the delivery date/time picker treats today wrongly. If I scroll the day wheel to tomorrow and back to today, the time wheel offers "Zo snel mogelijk" (as soon as possible), and the picked time falls back to that option instead of today's first real slot. A closed store cannot deliver right away, so today should start at its first available slot and never offer that option.

Separately, writing a shopping cart item to an object stream fails. Cart items need to survive serialization, for example when state is saved.

The picker's day wheel listener refills the time wheel on every onScrolled callback. It recomputes dayPosition and calls resetTimePicker each time, even when the centred day has not changed, so any scroll movement throws away the current time selection. When a day is chosen, the "date" case defaults the time to that day's first slot, except for today, which defaults to 0, the value of zsm. The time list also adds zsm whenever today's first interval already lies in the past. None of this looks at whether the store is open, so a closed store behaves like an open one for today.

The fix has three parts. The scroll listener should only refill the time wheel when the centred position actually differs from dayPosition. The "date" default should use the first slot when the day is not today or when isStoreOpen is false. The zsm entry should be added only when isStoreOpen is true and the first interval is past. Each of these follows the existing structure, so I am not adding a separate closed-store branch. There are tidier-looking alternatives: debouncing scrolls, or filtering zsm out after the list is built. Both would leave the underlying condition wrong in two places.

For the test, I pin the clock. I set the default time zone to an offset of 12 minus the current UTC hour, which puts local time at noon today. The intervals are today at 11, 13 and 14 o'clock, plus tomorrow at 10 (today plus 34 hours). I create the picker with the store closed (the false argument), scroll the day wheel down one row, then back up by one row. The last value passed to the callback should be today plus 13 hours, and the time wheel's texts must not contain "Zo snel mogelijk". The 11 o'clock slot is already past. Once zsm is skipped for a closed store, that past-interval handling is skipped too, so I still need to check how the time labels drop slots before now. That way 13:00 really comes first, and the expectation doesn't just happen to hold.

The second test writes cart.products.get(0) to an ObjectOutputStream after adding a plain Product to a cart built on a new Store. It only needs to not throw. The cart item class, and probably whatever it references, has to be Serializable for this to pass. I still need to look at those model classes to see which fields reach the stream.

Both tests need new imports in this test class: Dialog, ArrayList, the object stream classes, DeliveryTimeHelper for getStartOfDay, and the picker class itself. One edge case: the row height comes from the first child of the date recycler, so the wheel must be laid out before the scrolls. That is why idle() runs after the picker is shown and before the row height is read.